The Bluetooth device picker's Hilt base extends the generic legacy binding fragment directly. Because of that, it skips the superclass onAttach and sets the called flag by hand, and it injects the theme under a field name the screen doesn't use. The device picker needs to attach through the normal androidx path and get its theme under the name it reads, in the same way as the Bluetooth reminder screen.

Right now BluetoothDevicesFragmentBase extends LegacyBindingFragment. Its final onAttach(Activity) never calls super and just sets `called = true` in place of the call. The injection step stores the settings module's AppTheme, after a null check, into `fragment.appTheme`. The reminder base is getting a shared BluetoothBindingFragment parent. That parent exposes the binding under the screen's own type and maps the short names the screen overrides and calls onto androidx Fragment. The devices screen has to sit on that same parent so both Bluetooth screens behave alike.

I'll change the superclass to BluetoothBindingFragment and make onAttach call super.onAttach(activity), since the androidx Fragment records the call itself. The check that a reattach comes from the same activity, and the rest of the context wrapping, stay as they are. The theme assignment becomes `fragment.theme`, and I still need to confirm that BluetoothDevicesFragment declares that field. A test should attach the picker and check that it doesn't fail the super-call check, that reattaching from a different activity still fails, and that `theme` is non-null after injection.